The tab pager on the route tabs screen does not remember which vehicle-type page the user last selected. The page change listener only works with the routes pager fragment, and its callbacks carry unclear names that do not match the ViewPager listener interface. The route tabs screen should record the selected page too, so the chosen tab is restored.

Today PageChangeListener holds only a RoutesPagerFragment. Its page-selected and scroll-state callbacks are named c and b, which are unclear and do not match ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged, so the interface is probably not being implemented as intended. RouteTabsFragment wants to register the same listener so that its view model's pageIndex follows the pager. Right now there is no constructor that takes it.

I am adding a second constructor that takes a RouteTabsFragment and keeping the fields final. Each constructor sets the other field to null. I am renaming the callbacks to the real interface names. In onPageSelected, a non-null tabsFragment writes the page into RouteTabsFragment.getViewModel's pageIndex and returns. Otherwise the existing RoutesPagerFragment path runs. I chose this over a separate listener class because the behaviour is nearly identical. RouteTabsFragment probably needs a static getViewModel accessor, which I should check. A test should select a page in each fragment and check that its view model's pageIndex matches.